The composer-caching code in the keypad, and in several other screens, compares the remembered slot against an empty sentinel that it reads from `S.k_2.a`. That name says nothing about what the value is, and it hides the fact that every remember block depends on the same sentinel. Readers of the click-action caching have to trace an unclear holder to learn that it means "nothing stored yet".

All of these sites should refer to the empty marker by a name that says what it is and ties it to the composer. The caching behaviour must not change.

In `CalculatorKeypad`, every cached click action follows one pattern. It asks the composer whether its inputs changed, reads `rememberedValue()`, and compares the result against a local sentinel taken from `k_2.a`. When either check is true it builds a fresh `KeyClickAction` or `OperatorKeyAction` and stores it with `updateRememberedValue`. The third-row block does the same thing with `empty3`, which it reads once before the loop, and also with a per-key `empty4`. The only trouble is the name. `k_2.a` is an unclear holder, and the class also imports `S.k_2` just to reach it. The comment in `ThemeOptionsLambda` has to spell out that `S.k_2.a` is "the empty marker", and that shows how little the name says by itself.

I want every reference to point at `Composer.Empty`, which is typed as the same `S.Q_2`. `runtime.Composer` is already imported here, so I can drop the `S.k_2` import. The other approach the code suggests is a private static field per class that holds the marker, or a wrapper helper around remember. That would keep the unclear source alive in many places and add indirection. A single named constant on the composer reads directly at every call site.

Each comparison must keep its current form. These are identity checks (`==` in Java, `===` in Kotlin), and they only hold if `Composer.Empty` is the exact instance the composer returns for an empty slot. I still need to confirm that `runtime.Composer` exposes `Empty` with that identity and not as a copy, and that `S.Q_2` stays its type. The locals such as `empty3` and `empty5` keep their names and positions, so the reuse after the third-row loop does not change. I also leave the `changed` or `changedInstance` expressions and the constructor variant numbers alone.

The same replacement has to happen everywhere the old holder is read. That includes `SidebarContent`, `MainScaffold`, `ModifiedContent`, `ToggleSwitch`, `ScaffoldContent`, `ButtonDefaults`, `PreviewContent`, `PopupCompat` and `ThemeOptionsLambda`, along with its comment. I should search for any remaining `k_2.a` use and remove now-unused imports. A test should check that on first composition each key gets a click action built and stored. It should also check that on recomposition with unchanged inputs the same action instance comes back, and that a changed key string rebuilds the action.